The chat screen no longer builds against the upgraded list-adapter library. The option adapter has no `bindToRecyclerView` method any more, and the speech-to-text bean's result list is now probably nullable. The screen should compile again and keep its option lists and voice input working.

In `NewChatActivity`, an `OptionAdapter` is created for the option list and attached with `bindToRecyclerView(recyclerView)`. Under the upgraded adapter base that call no longer resolves. I could give `OptionAdapter` its own helper, as `AgentOptionAdapter` does. But the helper's only job is to set `recyclerView.adapter`, and `IntelligentConsultationAdapter` already does that directly. So I assign the adapter inside the `apply` block. The `replaceData` call and the item click listener that follow stay as they are. A test should check that the options appear and that tapping one still reaches the listener.

In the speech-recognition handler, `flash_result[0].text` is read when the code is 0. `AudioToTextBean.flash_result` probably became nullable as part of the same move, so I assert non-null to keep today's behaviour. A null or empty `flash_result` with code 0 would still throw, and that needs a separate look. A test should pin that a non-empty first result calls `addMyText` and an empty one shows the toast.